In the leaderboard list, a row for a user with no profile image shows whatever avatar was last loaded into that recycled view. This puts another user's picture next to the wrong name. Rows without an image should show the default account avatar.

Right now onBindViewHolder only calls Glide when model.getImg() is non-null and non-empty. When it is null or empty, nothing touches viewHolder.imgItem. A RecyclerView reuses view holders, so that ImageView keeps the previous row's drawable. A Glide request from the earlier binding could also still be in flight and finish afterwards, which would overwrite the row again. The existing comment even admits this. The error(R.drawable.ic_account) fallback only covers failed loads, not skipped ones.

So I'll add an else branch for the missing-image case. It first calls Glide.with(context).clear(imgItem) to cancel any pending request for that view, then sets R.drawable.ic_account directly. Setting only the resource without clearing would leave the race with a pending load open. I'll update the comment to match. A test should bind a row that has an image and then rebind the same holder with a model whose image is null or empty. It should check that the default avatar is shown and that a late load does not replace it.